The upgrade screen's view model still imports a saved-state helper and an analytics class from packages that no longer match the rest of the project's view models. Those packages have moved. The screen needs to compile against the current ones and keep its skip countdown in saved state as before.

UpgradeScreenViewModel keeps exitDisabledTimer, the milliseconds left before the screen can be skipped, as a SavedStateProperty built from handle, the "exitDisabledTimer" key and exitDisabledDurationMillis as the default. It imports that helper from app.savedstate and Analytics from app.analytics. Other view models are moving off those packages. Some move to bm.PersistedState and he.Analytics, while others move to util or savedstate packages. That leaves this file importing paths the project is dropping.

Here I switch Analytics to he.Analytics, as the game-setup view models do. I replace the timer with bm.SavedStateLong rather than bm.PersistedState. This is probably because the value is a Long, and the code that follows the declaration may use it directly rather than as a delegate. The handle, key and default stay the same, so any timer already saved in the state should still restore. I still need to check that SavedStateLong offers the read, write or flow access the countdown code below uses. A test should pin down that the restored timer value survives and that the screen only becomes skippable once it reaches zero.